Our Realm data code calls the database through one-letter methods such as `c`, `d`, `g`, `a` and `e`. These names say nothing about what they do, and the same letter means different things depending on its arguments. That makes the monster fix-ups, the campaign repository and the feat and item loaders very hard to read or change safely. I want these files to use the readable Realm API names a developer would expect, with exactly the same behaviour as today. Every query, case rule, transaction boundary and run-once guard should stay as it is.

Right now every database touch in `MonsterDataFixer` goes through cryptic names. `Realm.m()` opens the instance. `realm.a()` and `realm.e()` bracket the work. `realm.c(X.class)` starts a query. `g()` fetches one result and `e()` on a query fetches all. `k()` on a RealmList turns it into a query, and `realm.a(Class, id)` creates a row. Why the names look like this is unclear. Either way, the surrounding logic is what tells me what each call must mean, and I want the code to say it directly: `getDefaultInstance`, `beginTransaction`/`commitTransaction`, `where`, `findFirst`/`findAll` and `createObject`.

The letters are overloaded, so I can't rename mechanically. On a query, `c(field, value)` without a Case argument is a case-sensitive equality, used for "Mummy", "Chain Devil", "Baba Lysaga" and the "SwarmUpdate" version. `d(field, value, Case.INSENSITIVE)` is the case-insensitive equality, so both become `equalTo` with the Case argument kept where it was. In `applySwarmUpdate`, `a("name", "swarm of ", Case.INSENSITIVE)` can only be a prefix match, so it becomes `beginsWith`. `b("actions.attacks.type", "half", Case.INSENSITIVE)` is a substring match, so it becomes `contains`.

The trap is `b("id", Long.valueOf(attack.getId()))`. It shares a letter with `contains`, but the code around it is looking for the "normal" attack that sits beside the half-damage one, which has to be a different row. So it must be `notEqualTo`. Read as an equality, it would just return the half attack again. `realm.a()` with no arguments and `realm.a(Class, id)` are a similar pair: one is `beginTransaction`, the other `createObject`.

Transaction structure has to survive untouched. `addSpellUpdates` opens and commits its own transaction per matched monster, and it runs before the outer begin that wraps `fixMummy`, `fixChainDevil`, `addBabaLysaga`, `removeThunderousStomp`, `fixDreadWarrior` and `applySwarmUpdate`. If any of those throws, the outer commit is skipped, and the catch logs and reports the exception. The run-once guards also depend on these lookups, so an exact-name mistake would quietly rerun inserts on every start. Those guards are the `Version` lookup for "SwarmUpdate" and the null check that stops Baba Lysaga being added twice. The `hasSpellLink` check after `dedupeSpells` likewise keeps reruns from adding duplicate spell links.

The same renaming has to happen wherever these letters appear. In `CampaignRepository`, `realm.a(lambda)` becomes `executeTransaction`. `query.a("deleted", false)` is an equality and `g("index")` is a sort. `results.i()` inside `createCampaign` deletes the soft-deleted rows, so it is `deleteAllFromRealm`. In that class `g` means `sort` on one query and `findFirst` on another, which is one more reason to check each call in context. `FeatLoader` and `ItemDataUpdater` use the same open, begin, create and commit pattern. Other files probably contain more of these calls and still need a look. After renaming, the project should compile against the standard Realm API with no leftover letter calls.

A test should pin down behaviour, not names. Against a seeded Realm, it should run the fixer and check four things:

- The Mummy's resistances and immunities are updated, Chain Devil's challenge rating is "8" and Dread Warrior's is "1".
- Baba Lysaga is created only when a "Curse of Strahd" source exists, and not again on a second run.
- A swarm monster pairs its half attack with a different attack, not with itself.
- Case-insensitive lookups still match mixed-case names while the case-sensitive ones do not.

A second run should leave the row counts unchanged.